The symbol-name toucher and the symbol-title listener have moved into the view layer's `symbol` package, and their methods have new names. `SymbolTitleView` still calls the old names, so it no longer builds against them. The view must compile again and keep behaving exactly as before:
- Buy and Sell still open trading with side B or S.
- A tap on the title still reaches the listener.
- Name swipes still go to the registered toucher listener.
- Teardown still clears the toucher.

Nothing visible to users should change. This is a migration to the renamed API only.

Right now `SymbolTitleView` hands the two dock buttons to `mSymbolTitleView.onTradeButtonClick` with `OrderSide.B` or `OrderSide.S`. On a tap it posts a runnable that calls `onTitleClick`. It routes touch events through `mSymbolTitleNameToucher.handleTouchEvent` and wires the toucher with `setSymbolTitleListener`, `setTargetView` and `setToucherListener`. On teardown it calls `release()` and then nulls the field.

The listener interface and the toucher now live under `symbol` with different method names. `SymbolPaneMode` already implements `setOrderSide` and `onChangeDirection` instead of the old names. The cause is purely the API rename, so every call here has to follow it.

I considered keeping the old names as thin aliases on the toucher or listener. That would leave two vocabularies for the same thing. It would also force every implementer of the interface to carry both. Renaming the calls at each site is simpler, and it keeps behaviour identical.

The mapping is:
- `onTradeButtonClick` becomes `setOrderSide`.
- `onTitleClick` becomes `refresh`.
- `setSymbolTitleListener` becomes `setSymbolTitleView`.
- `handleTouchEvent` becomes `onTouchEvent`.
- `setTargetView` becomes `setAnimatedView`.
- `setToucherListener` becomes `changeDirection`.
- `release` becomes `reset`.

Two of these need a check against the toucher's source because the names alone are unclear. First, `changeDirection(listener)` reads like an action rather than a registration. I need to confirm it stores the listener and does not fire it immediately from `setNameTouchListener`. Second, `reset()` must still free what `release()` freed, since the field is nulled right afterwards.

The title handler is also worth a look. `SymbolPaneMode` documents that a tap on the symbol title adds the symbol to the portfolio. `refresh` is presumably the renamed title-click callback, but I should confirm that in the interface.

Control flow stays unchanged:
- The null check on `mSymbolTitleView` inside the posted runnable remains.
- A consumed touch still returns true.
- The buttons still pass B and S.

Other implementers of the listener and other users of the toucher probably need the same migration. That includes any imports from the old `listener` package, and I still need to search the project for those.

A test should pin down four things:
- The buy and sell clicks call `setOrderSide` with B and S respectively.
- A touch the toucher consumes makes `onTouchEvent` return true.
- `setNameTouchListener` sets this view as the animated view and does not trigger a direction change on its own.
- Release calls `reset` exactly once.